The XPM icon tool's source is written in a different layout from the style the project is moving to across its tool and handler classes. Opening braces for the class, methods and `if` blocks sit on their own lines, and returns are wrapped in parentheses, as in `return(tool)`. Reading and reviewing code that mixes layouts from file to file is tiresome, and it makes diffs noisy whenever someone touches a method. I want this file reformatted to the common layout, with no change at all to how the icon tool behaves.

Right now `XPMIconTool` puts every opening brace on a line of its own. That covers the class declaration, `init`, the constructor, `button`, `newIcon`, `save`, both `adjustUI` overloads, and the empty `toolSelectionHappened` and `toolDeSelectionHappened` methods. The `if` block inside `adjustUI(String)` is laid out the same way. `init` and `button` also return with parenthesised expressions, `return(tool)` and `return(b)`. The body already indents with tabs, so indentation is not the problem here. Brace placement and the return form are what need work.

The same cleanup is running across other classes. `FindTool` and `OslHelp` are getting end-of-line braces, tab indentation and plain `return x`, and `FindTool` also loses its dashed separator comments. `DevkitScriptHandler`, on the other hand, switches to tabs but keeps its braces on separate lines. So the convention is not applied identically everywhere, and for this file I stick to the pieces that clearly apply. Braces move to the end of the declaration or condition line, and the return parentheses go. I keep the separator comment above `newIcon` and its Javadoc. Removing it is not needed for consistency, and it is harmless. I also leave the cast parentheses in `((KTextWindow)w).getText()` alone, along with the nested conditional parentheses in `newIcon`. Those are expressions, not return wrapping, and changing them risks touching logic.

This is purely a whitespace and syntax-form change, so nothing else has to change. No signatures, fields, visibility or call sites are affected. The public static `BACKGROUD` field keeps its misspelled name, since renaming it could break other code that refers to it, and that is outside a formatting pass. Empty method bodies become `{` followed by a closing `}` on the next line, which is still valid and still matches the abstract hooks from `KTools` that they override. The one thing to watch is that folding braces up doesn't swallow a line. For example, the `if (tool == null)` in `init` has no braces and must keep guarding only the assignment.

A test can't really pin much beyond compilation. The file should build, and the tool should still behave the same. `init` returns the same singleton on repeated calls. A new icon falls back to 16 when a field is empty, below 1 or above 256. A front `.xpm` document is loaded into the editor only when it is a `KTextWindow` other than the current `doc`. A before-and-after check of the compiled class, or a quick manual run of New and Save, is enough to confirm nothing moved.